After an action that triggers a lookup, the test screen helper's `settle()` sometimes returns before the translation page has actually shown. Assertions on the page HTML then read a stale page. `settle()` should wait until the Dictionary thread has answered and the page it posts has finished loading, so that screen tests are reliable.

Today `settle()` idles the main looper in 20 ms steps, up to 2000 times. It returns as soon as `dictionary.word` is null and the shadow looper reports `isIdle()`, and it sleeps 5 ms between steps. The trouble is that `isIdle()` only tells me nothing is due right now. Work posted with a delay, such as the WebView finishing a page load, can still be queued. So the helper can return in the gap between the Dictionary answering and the page appearing.

Rather than chase which delayed message to wait for, I'll require quiet for a stretch of looper time: five consecutive 20 ms steps, 100 ms in all, with `word` null. The counter resets whenever `word` is set again, so a follow-up lookup restarts the wait. If the 2000-step budget runs out before five quiet steps, it still throws "the Dictionary thread did not answer". I'll cut the real sleep to 2 ms so the extra steps stay cheap. Tests that click a link or suggestion, call `settle()`, and then check the headword in the HTML should pin this down.